When a passenger tries to cancel a trip the backend refuses to cancel, for example one that has already started, the booking screen still acts as if the cancel went through. It shows "Cancelled", stops ride updates and clears the trip from the session. The app should show the backend's refusal message and keep the booking as it is.

The cancel-response handler in BookTaxiAct checks the parsed status. Status 3 resets this screen in place. Every other status that parses goes to the catch-all branch, which toasts "Cancelled", stops the GetRideUpdate service, blanks the trip keys and restarts the activity in a fresh task. A refusal probably comes back with status 0 and a message, so it falls into that catch-all. That branch tears down a trip that is still live and loses Pass_Tripid.

I will add a separate status 0 branch before the catch-all. It only calls alert_view with the server's "message" and touches no service or session state. Putting it before the catch-all keeps the other statuses on their current paths. I also need to update the comment above the branches. It says both branches blank the same keys, and that must now be limited to the status 3 and catch-all branches. The test should accept, arrive and start a trip with a driver no other test uses, then cancel it. It should wait for the dialog text "This trip can no longer be cancelled." and assert that Pass_Tripid still holds the trip id.